In RescueWaitActivity, the field that records which stage of the rescue flow is on screen is named pageSize. That name suggests a count of items, but the field actually holds a stage number from 1 to 4 derived from the order status. The local variable holding the order status is named mPage, which is also misleading. Please rename both so they say what they hold. Behaviour must not change: the same statuses map to the same stages, and the button setup and click handling must work exactly as they do now.

Right now the order status string from order.getStatus() goes into a local called mPage. The chain of equals checks maps "0" through "3" to pageSize values 1 through 4. "4" shows the 订单已无效 toast and finishes. setViewAndAdapter reads pageSize to set the text and visibility of myBtn, and the click handler for bt_helpwait switches on it. The field's doc comment already describes it as a stage chosen by order status, so pageSize is simply a wrong name. Anyone reading it would expect a paging size or list length. mPage is just as bad: the "m" prefix usually marks a member field, yet it is a local, and it holds a status, not a page.

I'll rename the field to step, since it counts through the stages of the flow, and the local to status, which is exactly what getStatus returns. I considered keeping "page" in the name, because the comments and the setPage reference talk about pages. But a page implies separate screens, and here the only effect is on the button. step reads better alongside the switch cases. A bigger refactor, such as an enum or a direct switch on the status string, would change structure and risks subtle behaviour changes. The goal is clarity only, so a plain rename fits better.

Every use has to move together: the declaration, the four assignments, the four comparisons in setViewAndAdapter, the switch in onClick, and the javadoc on setViewAndAdapter that mentions pageSize by name. The field's comment refers to setPage, and I'll probably leave that alone. I'll search the rest of the class for any other pageSize reference before finishing. Since it is a private field, nothing outside the class should break. The Chinese inline comments stay as they are.

The edge cases keep their current behaviour, and a test should pin them down: status "4", and any other unrecognised status, leave step untouched. step starts at Java's default of 0 if no valid status ever arrives. In that case none of the button branches fire, and the switch in onClick falls through without a matching case, probably to its default if it has one. The test should confirm that statuses "0" to "3" still give myBtn the same text and visibility as before, that INVISIBLE is still used for stage 2, and that clicking the button still routes to the same case for each stage.